In the meeting notice detail screen, the Bundle that carries the absentee list to the non-participant tab is named `noBundle`. The name says nothing about its contents, and it sits next to the clearly named `attendersBundle`. It should be renamed to match what it holds, so the tab setup is easier to read and maintain, with no change in behavior.

`MeetingNoticeDetailActivity` reads the absentees and attenders strings from `noticeInfoDetail` and puts each into its own Bundle, under the keys "absentees" and "attenders". It then adds two tabs through `mTabsAdapter`: `ParticipantsMeetingFragment` gets `attendersBundle`, and `NonparticipantMeetingFragment` gets the bundle named `noBundle`. The code works. The problem is only the name: `noBundle` could be read as "no bundle" or "number bundle", and it sits right beside the descriptive `attendersBundle`.

I rename it to `absenteesBundle` to follow the key it carries and match its sibling. I considered renaming it after the fragment instead, but the attenders bundle is named after its data, so the new name does the same. The variable is local, so only its declaration, its `putString` call and the `addTab` argument change. The bundle key stays "absentees", so whatever the fragment reads from its arguments is unaffected. Nothing new needs testing beyond checking that the build still compiles and the absentees tab still shows the same list.